The two dialogs that report a hiding result, the failure notice and the PIN suggestion, each carry an identical copy of the show method that can commit after the activity has saved its state. Keep one shared copy so the two can't drift apart.

Today HideAppsFailedDialog and PasswordSuggestionDialog both extend the holoeverywhere DialogFragment. Each defines show(FragmentManager, String, boolean), which adds itself in a transaction and calls commitAllowingStateLoss when allowStateLoss is true, otherwise commit. The bodies match, and AddAppActivity probably relies on the flag because the hiding task can finish while the screen is in the background. I'll pull this into a package-private abstract base class, HideResultDialog, that extends DialogFragment, and make both dialogs extend it. A static helper would also work, but callers would then pass the dialog in, and the method would no longer sit on the dialog, where callers already expect it.

The dialogs keep their own newInstance and onCreateDialog. PasswordSuggestionDialog still sets itself non-cancelable and implements OnClickListener. The FragmentManager, FragmentTransaction and DialogFragment imports leave both files. Call sites should compile unchanged since the signature is the same, but I'll check them. A test should confirm that allowStateLoss=true still shows the dialog after onSaveInstanceState without throwing.